Every capture test begins by closing the first-launch info dialog inside its own step string, and the timer-mode step sequence is defined twice: once in the capture tests with a leading "back" and once in the trigger tests without it. This duplication is fragile and easy to get wrong. The setup should close the dialog once, and a single timer-mode sequence should serve both test classes.

Right now CaptureTest's TIMER_MODE starts with "back; menu prefs; …", and settingsChangeFormatPrefixAndFolderOfNextCapture also puts "back" at the front of its own step string. The first step only dismisses the info dialog that the app shows on first launch. TriggerTest keeps a near-copy of TIMER_MODE with no "back", which probably means its tests close the dialog some other way, or at a different point. Two strings that almost match will drift apart. I want start() to run phone.step("back") straight after phone.start(), with a comment saying so. Then TIMER_MODE loses its leading "back", drops private so TriggerTest can import it statically, and TriggerTest deletes its own copy.

The point to check is that every CaptureTest test now begins with the dialog already closed. Any step string that still starts with "back" would leave the app from the main screen, so the other tests in this class still need a look, and so does whatever TriggerTest does with the dialog. The tests keep their assertions unchanged, and they should pass just as they did before.